The single-photo page's item adapter doesn't compile against the current MenuUtils. The daily and newbie mission helpers now take a Context, but the like, bookmark and comment handlers still call them the old way. Those three actions should still credit the user's missions from this page, same as they do elsewhere, so the page builds and rewards work again.

SingleWallGroupItemRecyclerAdapter calls MenuUtils.completeDailyMission("like") after a like, MenuUtils.completeNewbieMission("bookmark", "") after a bookmark, and completeDailyMission("comment") in the save callback once the comment is stored with no error. MenuUtils' mission methods now take a Context as their first argument, probably so they can reach preferences or show UI. These call sites no longer match. The adapter already holds mContext and casts it to SearchPhotoPageViewActivity around these calls, so passing mContext is the natural fix. There is no need to look up an application context or thread a new parameter through.

The comment call runs inside an async done callback, so mContext could in theory belong to an activity that has finished. That is the same situation the surrounding activity casts already face, so I won't add guards here. Other callers of these MenuUtils methods elsewhere probably need the same update, which is worth a search. A test should confirm that a like, a bookmark and a successful comment each trigger their mission once, with the adapter's context, and that a failed comment save triggers none.